The comments on the open-click listener for downloaded assignments say that an own status below 4 opens the annotator on a worker thread. The worker does something else, so the comments mislead readers. They should describe what actually happens.

Today OpenClickListener re-reads the stored HomeworkDetail. If Integer.parseInt(getSelfStatusId()) is below 4, it starts a thread running OpenRunnable. Otherwise it opens the correction chooser, which takes its ids from the list item. The class Javadoc and the inline comment both say the below-4 branch opens the annotator. As I read OpenRunnable, though, its job on the worker thread is to ask the server for the stored record's status. Whatever opens next follows from that reply, not from this listener. Anyone tracing the open flow from these comments would look in the wrong place.

I will fix only the wording. The class comment will say that the listener either checks the user's own status with the server off the main thread or opens the chooser. The inline comment will say the same for the below-4 branch. The threshold, the branching and the chooser path all stay as they are, so runtime behaviour does not change. No test can check a comment. The existing open-path tests should still pass unchanged, and that confirms nothing moved.